Two switch statements in CameraAlertManager pick their branch by an enum constant's ordinal position: one plays alert sounds for GPS events, the other checks whether an alert is allowed at the current speed. They match on bare numbers like 1, 3 or 27, so nobody can tell which event or mode each branch handles. Reordering or inserting enum constants would silently route events to the wrong sound or speed rule. The Android API-level checks also compare against a bare 26. The code should say what it means, and behaviour must stay exactly the same.

Right now handleEventSound switches on type.ordinal() and branches on bare integers. Case 1 adjusts tracker gain, case 7 updates tracker speed, and the other cases (3, 4, 6, 9, 11, 12, 24, 27, 28, 29, 30) each build a Thread that plays a sound. isAllowedAtSpeed works the same way with mode.ordinal(), cases 1 through 11. Case 1 just breaks, and each of the others returns true when limit is 0 or less, then compares currentSpeed against limit. The location-copying code and the GpsState update gate their vertical-accuracy and speed-accuracy calls on Build.VERSION.SDK_INT >= 26.

The problem is the coupling. Each branch depends on where a constant sits in its enum declaration, not on which constant it is. Adding a GpsNotifyType value in the middle of the enum, or reordering OsVersionRange, would shift every later ordinal with no compiler error. Alarms would then play the wrong sound, or the wrong speed threshold would apply. It also makes review nearly impossible, because you have to count enum entries to know that case 27 is the average-speed common-camera pass.

The fix Java already offers is to switch on the enum directly and use constant names as case labels. The compiler then resolves each label to its constant, and a misspelled or removed constant won't compile. I'm not adding a lookup map or moving the sound selection into the enum. That would be a bigger restructuring, and all I want is clarity. For the API check, Build.VERSION_CODES.O is the named constant for level 26, so the comparison stays numerically the same.

The real risk is mapping each ordinal to the correct name. From the branch bodies and the enum order, I read the GpsNotifyType mapping as: 1 is GPS_NOTIFY_SHOW_SPEED, 3 and 4 are the past relock and reset alarms, 6 is voices, 7 is GPS_NOTIFY_ALARM_DIST, 9, 11 and 12 are pasting, pasted and past error, and 24 and 27 to 30 are the average-speed start, common-camera pass and reset, passing end, and past-end reset. For OsVersionRange I read 1 as DISABLE, 2 to 7 as ENABLE_BEFORE_20 down to ENABLE_BEFORE_3, and 8 to 11 as ENABLE_OVER_3 up to ENABLE_OVER_10. I still need to check both enum declarations entry by entry to confirm these indices. An off-by-one here would be exactly the bug I'm trying to prevent.

Some edge cases. Whatever sits at ordinal 0 in either enum, and any constant not listed, still falls through to the existing default handling, and I'm not touching that. A null type or mode throws a NullPointerException either way, whether from ordinal() or from the enum switch, so that doesn't change. handleEventSound wraps the switch in a try, so whatever that catch does with such an exception stays as it is. The names GPS_NOTIFY_ALARM_AVG_COMON_CAM_PASS and _RESET are spelled with a single M. I have to match them exactly rather than fix the spelling, since renaming the enum is out of scope.

No other file needs to change, since the enums keep their constants and order. A test should pin down the dispatch. For each listed GpsNotifyType, handleEventSound should reach the same branch as before: gain adjustment, speed update, or a sound thread. For each OsVersionRange, isAllowedAtSpeed should return the same result across a set of speeds and limits, including limit 0 and negative limits. A further test could check each constant's ordinal against its expected value, so any future reordering shows up clearly.